When a web-page order is paid by WeChat or Alipay, the order screen closes and reports the order number to the web page as soon as the payment request is sent. The page may then treat an unpaid or failed order as done. The number should come back only after the payment result is known, and only if the payment succeeded.

Right now WeChatPayResultCallback starts the pay thread, puts "webpagefragment.ordershopno" into the activity's intent, and then calls setResult(RESULT_OK, intent) and finish() at once. The same happens in OrderPayResultCallback for Alipay. So the activity finishes before any payment result arrives. The result dialogs later call setResult(RESULT_OK) with no intent, so the order number is never sent from there.

My plan is to leave the extra on the intent in both callbacks and drop their setResult and finish calls, which also lets the Activity import go. The dialog buttons in PaySuccessDialogListener and in payHandler inside ShopCartOrderFragment then pass getActivity().getIntent() to setResult. For Alipay, the handler removes the extra when resultStatus is not "9000", so a failed payment returns no number. I still need to check how PaySuccessDialogListener handles a failed WeChat payment. Activities whose class name contains "MainActivity" still stay open. A test should show that the number reaches the web page only after a successful payment.